When a report multi-export uses the integration file type (excel file type 3), the result should always arrive as a packed archive, whatever the "pack download" checkbox says. That way integration consumers get one consistent package. Each file inside should still be named by the integration rule, that is org name plus report data name. The existing integration export test should expect the archive and check the entry name.

Today `isPackDownload` comes straight from the `pack_download` field. So an integration export with the checkbox off downloads a bare xlsx, and the test asserts that the URL ends with the file name. I want integration export to pack no matter what the field holds. I'm folding `"3".equals(excelfiletype)` into that assignment. I'm not forcing the checkbox value in the model, because that would change what the user sees and saves. Comparing against the literal first also avoids a problem if `excelfiletype` is null. The other export types keep reading the checkbox as before.

While here, I'm also hardening the member-path builder. A dimension can come back with no "members" array, and iterating a null `JSONArray` would throw. Guarding it lets the existing comment's empty-members handling apply.

The test must stop checking the URL suffix. It should open the temp file cache stream behind the URL as a `ZipInputStream` and assert that the first entry is named "子公司一_报表数据-审计线索.xlsx". That pins down both the packing and the integration naming rule. The test method now declares `throws Exception` for the stream handling.